When the player dies and respawns while castle prison music is playing, the music should stop immediately at respawn rather than fade or linger. Its remembered sources should also be cleared, so that later entering and leaving the castle starts and stops the music cleanly.

Today the music cues track a set of sources per track, and a track only ends when every source has ended. That is what musicEndsOnlyWhenEverySourceHasEnded checks. A death doesn't fit this model: the player respawns at 0.5 64 0.5, far from the castle at 1000 64 1000. The prison track probably keeps playing or fades out through volume updates, and its stale source entries stay behind. With those entries left over, a later visit and departure may never reach the "every source ended" state. The fix belongs in the respawn path of the music cue code, which probably needs a look. On respawn it should stop each active track outright and clear its source bookkeeping, instead of relying on the normal fade logic.

The test places the castle, teleports in, and ticks 60. It then kills the player and ticks 25. It checks that "[music] stopped" for PRISON is logged after the spawn line, and that no volume lines for PRISON appear during that window, so there is no fade. After that it re-enters the castle and leaves it again, and asserts that stop fires again. That last step shows the cleared sources don't block a fresh start and stop.